NoFall's blink mode still lets the player take fall damage. The first tick of a blink tells the server the player is airborne, while the following ticks say they are on the ground. The server counts the fall from each packet, so that first packet keeps the fall alive. Landing from a high drop, such as about 10 blocks, should cause no damage. The module also has to build against the project's renamed packet-holding and settings APIs.

When blink mode starts, the code resets tickCount, sets blinking to true and zeroes fallDistance. On that same first tick it calls event.setOnGround(false). From then on, onPacket holds outgoing packets while blinking and releases them once blinking ends. The later ticks of the blink are meant to report the player as grounded. The server judges fall damage from the on-ground flag of each packet, so one airborne packet at the start is enough to keep the fall counting. I will make the first tick report on-ground too, and add a short comment explaining why, so the flag does not get flipped back.

The rest is follow-up from renames elsewhere. The packet holder's hold, release and queue have moved to a new class, and onDisable and onPacket must use it. The allPackets setting is now read with getValue() instead of isEnabled(). The Packet mode builds a packet through a class named aqm, whose meaning is unclear, and it should use the readable player packet type instead. A test should fall the launcher's scene player from the upper platform in blink mode. It should check that every held packet says on-ground, that the queue empties after blinking and after disabling, and that no damage is taken.